MainActivity places the ELearning fragment into a container whose ID is taken from the io.antmedia.android library's R class, not from the app's own resources. The fragment should go into the app's own layout container, so it opens reliably in the main screen.

In MainActivity, two places open an ELearning fragment. One is the initial setup and the other is a later handler, probably a navigation selection. Both build it with ELearning.newInstance(ecm.getName(), urlTarget) and call ft.replace(io.antmedia.android.R.id.container, fragmentObject). That fully qualified reference ties the activity's layout to the streaming library's generated R class. The ID happens to resolve today only because of how resources merge. It is fragile and confusing, and the container being filled actually lives in the app's own layout.

I am switching both calls to the app's own R.id.container, which is probably imported or in the same package. Everything else stays as it is: the ELearning.newInstance arguments, the fragment field assignment, the commit and the title set from ecm.getName(). I still need to confirm that the app's R defines container and that no other io.antmedia.android.R references remain in this class. A test should check that the fragment is added to the main container on startup and again after a menu selection.